Contact's hashCode, like several other model classes, relies on a helper with an unclear name from an androidx.compose.animation package. A data class should not depend on an unrelated UI library. The hash should be computed plainly in the class, with the same values as before.

Today Contact.hashCode starts its running value by passing address and name.hashCode() * 31 to b_2.h with a multiplier of 31. The helper's name does not say what it does, and it ties a plain Parcelable model to a Compose animation package only for arithmetic. Going by the comment about the standard 31-multiplier combination, the helper probably adds the field's hash to the accumulator and multiplies the sum by 31. I will write that out directly as ((name.hashCode() * 31) + Objects.hashCode(address)) * 31 and drop the import. The rest of the method, which folds in company and the other optional fields with 0 for null, stays as it is.

I use Objects.hashCode rather than address.hashCode() so a null address gives 0. That matches the null-safe equals the comment describes. I still need to check whether the helper itself treated null this way. Other classes that call b_2.h, b_2.c, b_2.i, a_2.c, a_2.s or b_2.y need the same treatment so the imports can go everywhere. A test should check that equal Contacts hash equal, including ones with a null address, and that the hash still matches a hand-computed value from before the change.